The comments in MapsActivity.onMapReady need tidying. The note on binder failures names a specific unchecked exception class, which nothing in this method refers to. It should describe the behaviour without tying readers to that class name. The comment on the bounds camera update should also be rewrapped to match how comments are being reflowed elsewhere. Runtime behaviour must not change.

Right now onMapReady opens with a comment saying every RemoteException from the map or camera binder is rethrown unchecked, and it names RuntimeRemoteException in parentheses. The useful point for a reader is that the rethrow is unchecked, so one failed call ends the whole map setup. The class name adds nothing the code here relies on, and it is a claim about library internals that could drift. I'll drop the parenthetical and keep the rest of the sentence. The comment above the newLatLngBounds call explains the argument order (bounds, width, height, padding) and why the display size is used as the viewport. That explanation stays word for word and only gets reflowed.

This is comment-only work. The listener registration, the dpToPx(80) padding, the widthPixels and heightPixels reads, and the animateCamera call all stay as they are. The other files touched alongside get the same kind of reflow and light rewording of their Javadoc. There is nothing behavioural to test. What matters is that the build still compiles and that no code token shifts while the comment lines are rewrapped.